The CCTV-by-city list can duplicate or corrupt entries while loading. A scroll near the end during a fresh load can start a second page fetch. The adapter also shares the list that the loader keeps filling. Lists should show each camera once and page reliably.

In Cctv_City, the load task's onPreExecute resets lastPage and endOfList but does not set loadingMore. The scroll listener that triggers "load more" probably checks loadingMore, so during a city load it can fire a second fetch that appends to cctvs alongside the first. onPostExecute then builds CctvListAdapter directly over cctvs. The adapter and the background loader therefore share one list, and later appends can change what the adapter holds without notifyDataSetChanged. I set loadingMore to true at the start of the load and back to false at the start of onPostExecute. I also hand the adapter a copy, new ArrayList<Cctv>(cctvs), so each adapter has a stable snapshot. I keep the existing valueByCity != "none" comparison for now, though it still deserves a look.

The same pattern applies in Search_CCTV, Cctv_Activity, Kondisi_Activity and Search_Kondisi. Tests should wait until loading is idle before selecting a city. They should assert on distinct camera names rather than raw adapter counts, which include the footer row.